A checkin in a day response that arrives without any photos makes the app crash when its photo URL is requested, rather than simply reporting no photo. Such checkins should have a null photo URL, so days containing them display without errors.

Checkin.getPhotoUrl only guards against an empty array: it reads photos.data.length, so it assumes both the photos object and its data array are present. When the JSON for a checkin has no photos field, Gson probably leaves photos null, and calling getPhotoUrl throws a NullPointerException. Because the method is already annotated @Nullable and callers expect null for "no photo", the natural fix is to widen the guard to cover a missing photos object and a missing data array as well as an empty one. I'll also update the Javadoc so it mentions the missing case.

I could default photos to an empty object at construction, but Gson often bypasses constructors and field initializers, so an explicit check in the getter is more reliable. In DayResponseTest I'll add a case that parses a checkin with only type and content_at, going through the existing gson setup, and asserts that the photo URL of the single conversation's content is null.